The trip plan screen's UI-state layer has fallen behind the rest of the pipeline, which now runs on plain coroutine flows. The view model wants to chain the final UI-state step straight onto the itinerary flow and pass the app configuration object it already holds, but this layer still expects the older config type, a custom single-value flow helper, and the server error's short accessor names. It also does not cope with a search result stream that starts empty. The screen should build its content state from the new pipeline again, with error screens unchanged.

Right now TripPlanUiStateFlow takes an AppConfig and builds its content flow in two ways. In MAP mode it wraps a fixed TripPlanContentUiState.Empty.EMPTY in EnvironmentConfigFlow with a count of 1. In the two trip plan modes it feeds state.activeSearch directly into resolveTripPlanSearchResultsContentUiState. Errors are mapped through UserRequestError's a(), b() and c() accessors. There is a special case for code 21, one for code 19 when request params exist, and a generic case where the icon depends on the code and the server's text fills the title and subtitle.

The other pieces have already moved. TripPlanItineraryFlow now takes a plain Flow<TripPlanState> and emits each state with its search's params and a results stream that holds null until the first results come in. A new input state cancels the previous search. The view model now uses buffer(1) instead of FlowCollectorWrapper. It calls calculateTripPlanUiState on itineraryFlow with appConfig = appConfig, where that value is already an AppConfiguration. So this file has to supply that extension, accept AppConfiguration, and read activeSearch as it is now shaped. As I read it, activeSearch can be absent, and its items are nullable until the first result.

For MAP mode I'll emit the empty state with flowOf. A single fixed value needs nothing more than that, and I want to drop the EnvironmentConfigFlow dependency from this layer, just as FlowCollectorWrapper is being dropped elsewhere. For the trip plan modes I'll filter out the leading nulls with filterNotNull, and I'll fall back to emptyFlow when there is no search. A pending search then emits nothing rather than an error, and resolveTripPlanSearchResultsContentUiState keeps its non-null Result signature. The content type becomes TripPlanState2, which is what the view model now imports. The Error fields change names to match: isRecoverable becomes isUserRequestError, buttonText becomes actionText, buttonDrawable becomes actionIcon, and onErrorAction becomes actionData. TextValue.Resource now takes res rather than resId. UserRequestError is read through code, title and text. Where the comments talk about "a() value" I'll reword them to say "code".

The new entry point is an extension on Flow<TripPlanState>. It runs calculateTripPlanOptionsAndMapUiState first and then uses flatMapLatest into a TripPlanUiStateFlow for each state. I choose flatMapLatest over merging or concatenating so that a newer trip plan state replaces the content of the one before, which matches how the itinerary flow cancels stale searches. It needs an opt-in for ExperimentalCoroutinesApi. I still need to check that calculateTripPlanOptionsAndMapUiState takes the flow as its argument in this form. I also need to check where IconModel now resolves from, since its old import goes away with AppConfig's.

On edge cases, the error branches must keep their logic exactly. Code 21 is always the recoverable search error, whether or not params exist. Code 19 only becomes CrossMetroRedirect when requestParams is non-null; otherwise it falls through to the generic error. Unknown host and refused connection give the network message, and anything else gives the read-error message. mapError is still called with null params from the search results path. That means a 19 arriving there still shows the generic error, and I'm leaving that path's behaviour as it is.

Tests should cover several things. MAP mode emits exactly one empty state. A trip plan mode with no active search emits no content. A results stream that starts with null emits nothing until the first Result arrives. Each error code maps to the expected icon and strings, including 19 with and without params. Finally, pushing a second TripPlanState upstream cancels the content of the first.